Relative-time formatting is spread across several TimeFormatter copies in different packages. Each adapter and screen imports its own copy, so the same server timestamp may show differently from place to place. Every caller, including the comment/like list, should use one shared formatter so displayed times are consistent.

In CommentZanAdapter.convert, the time text is built from app.ui.kit.utils.time.TimeFormatter.format. Mode 0 formats likeTime and any other mode formats commentTime. Other screens import TimeFormatter from other packages, such as app.ui.kit.common.time, common.core.time and lib.module.core.common.time. That is the duplication I want to remove. The shared app.util2.TimeFormatter has formatTime(String?). It returns "" for null, returns the raw string when parsing gives 0, and otherwise gives 刚刚, minutes, hours, or a yyyy-MM-dd date. So here I only switch the import and rename the call, and the mode branching stays as it is. I'm not adding a format alias, because one name across all callers is the point.

The other callers need the same import swap, and some may call other methods. Whether the old copies can be deleted still needs a look. A test should check the null, unparseable, under-a-minute, under-an-hour, under-a-day and older cases for the pattern "yyyy-MM-dd HH:mm:ss".